The GUI tests have two copies of the logic that waits for a modal window. One closes a message box and the other answers a file chooser. A test can't answer any other kind of modal dialog, such as one opened by a selection in the chart, so paths that end in such a dialog can't be exercised. The message case also closes its window from the test thread rather than the Swing event thread. The tests should be able to answer any modal dialog the same way, on the event thread, with one shared implementation.

Right now `message` starts the call on its own thread and polls `Window.getWindows()` up to 200 times, sleeping 50 ms between polls. When it finds a showing `JDialog`, it reads the `JOptionPane` message, calls `dispose` straight from the test thread, joins the call for up to 5000 ms and returns the text. If nothing appears it returns null. `chooser` repeats the same loop, also requires the first content component to be a `JFileChooser`, hands that chooser to the consumer through `SwingUtilities.invokeAndWait`, and throws "no file chooser" if none appears. Supporting a third kind of dialog this way would mean a third copy of the loop.

I'll pull the loop out into one helper. It takes the call and a `Consumer<JDialog>`, runs the answer on the event thread, waits for the call to finish, and returns the dialog, or null when none opened. `message` then becomes a thin wrapper that captures the option pane text and disposes the dialog inside the answer, so disposal also moves to the event thread. `chooser` casts to `JFileChooser` inside its answer and uses `assertNotNull` with the same "no file chooser" text, so a missing dialog still fails with that message.

One edge case: the shared helper no longer checks what kind of dialog it found. If a different dialog shows up where a file chooser was expected, the test fails with a cast error instead of continuing to wait. I accept that, since it still surfaces the problem. Tests built on this should answer the dialog opened by a chart drag selection. That should confirm the selected end day comes from the start column plus the drag width, which matches the selection fix, and that the call returns once the dialog has been answered.